When the incentive code fields in the RREO 2009 Annex XI report hold an invalid value, loadParameter pops up a modal message dialog and returns quietly. The caller cannot tell that loading was refused. Tests have to answer the dialog from a separate thread to get past it. The rule should be that invalid codes make loading fail with the same explanatory text. Callers and tests can then see and check the refusal without any UI.

Right now AnexoXI.loadParameter checks jpef_IFC and jpef_IFCIF in turn. A code must be either "0" or exactly 8 characters long, and a nonzero code must start with "4". When a check fails, it calls JOptionPane.showMessageDialog and returns. The method already declares LoadException, so the natural fix is to throw a LoadException carrying the exact message text instead of showing the dialog. That keeps the early exit before anything is stored or queried, and it lets whoever calls loadParameter decide how to present the error. The alternative is to keep the dialog and add some flag or return value, but that still blocks headless runs and duplicates what the exception already expresses. Once nothing else in AnexoXI uses JOptionPane, its import goes away. The comment changes to say the method "stops with its message" rather than "shows a message and returns". Whether the surrounding framework shows LoadException messages to the user still needs a look.

In RREO2Test I drop the helper thread and the Fixture.answer dialog handshake. For each code, 123 and 33903000, the test calls loadParameter and fails if nothing is thrown. It catches LoadException and asserts on the message prefix. 123 should trip the length check ("Código inválido!"). 33903000 has 8 digits but doesn't start with 4, so it should hit the DESPESAS DE CAPITAL message. The existing checks that nothing was stored, a zero incentive value and a null TITULO, stay as they are.